Several names in the resource loading code say nothing about what they hold. The image loader's parameter is called `imgName2`. The sprite builder takes an `Image` but calls it `sprite`. In font loading, the image is `img2` and the character list is `pyrus`. Anyone reading or changing font or sprite loading has to work out what each variable is before doing anything else. I'd like these renamed to plain, descriptive names. Behaviour and log output must not change, so the code becomes easier to maintain without any risk to how fonts and sprites load.

Today `createImage` takes a string parameter named `imgName2`. It prints it, passes it to `Image.createImage`, and on failure logs an error and returns null. `createSprite` takes an `Image` it calls `sprite`, divides its width and height by the frame counts, and builds a `Sprite`. The sprite loader also holds the loaded image in a local named `sprite` before wrapping it.

The font loader is similar. The strip image is in `img2` and the ordered glyph characters are in `pyrus`. The code picks a width table by `img2.getHeight()`, and the 12 px case swaps `pyrus` for `fallbackChars`. For any `fontId` other than 0, it then doubles the character list by appending the lower-case form of each letter that has one, reusing the capital's width. None of this logic is wrong. The trouble is only that `imgName2`, `img2` and `pyrus` are opaque, and `sprite` is misleading when it names an `Image` next to a real `Sprite`.

My plan is a pure rename of parameters and locals. The file-name argument becomes `fileName`, every image variable becomes `image`, and `pyrus` becomes `glyphs`. I considered also renaming `width` to `widths`, since it is an array. But the expansion block already declares its own `widths` local, so that would clash. I leave `width` alone. Fields such as `sprites`, `spriteWidths`, `fonts` and `fallbackChars` may be used elsewhere in the class, so I don't touch them either. This keeps the scope small and every edit mechanical.

There is one thing I deliberately keep. The debug print in `createImage` reads "imgName2: " as literal text. I change only the variable it prints, not the label, so log output stays byte-for-byte the same for anyone who greps for it. I also need to check that a local named `image` shadows no field of that name in this class. If one exists, the font and sprite code would still bind to the local, but the shadowing would be confusing and worth avoiding. The nested `switch` on the strip height assigns `glyphs` in the 12 px branch. I have to make sure every assignment and read of the old name is covered, or the compiler will tell me.

Both helpers are private. Their only callers should be inside this class, and renaming parameters does not affect callers anyway. The spots where argument names change are the sprite loader's call, which now passes `image` into `createSprite`, and the `GFont` constructor call, which now passes `image` and `glyphs`. Because the helpers are private, nothing outside the class is affected. A full compile is still the cheapest check that no stale reference to `img2`, `pyrus` or `imgName2` is left.

Since behaviour should not change, a test should pin down the existing results. Loading font 0 and a tennis font such as 2 should produce `GFont` objects with the same character arrays and width arrays as before. The tennis font's character array should be twice the base count long, with one appended entry for each letter whose lower case differs. A 12 px strip should still use `fallbackChars`. A sprite strip should still give frame sizes equal to the image dimensions divided by the frame counts, truncated. A missing image file should still return null and log the same messages.